The attribute properties page misbehaves in two ways. Its "Type:", "Derived:" and "Design Rationale:" labels and the Derived checkbox can be sized or placed wrongly, because they do not lay out independently. Also, when a multi-selection mixes model nodes with other objects, an item that resolves to no model node can be counted as the node before it, so edits may hit the wrong element or hit one twice. Each widget should lay out on its own, and only real model nodes should count. The class main section has the same two faults and needs the same fix.

In createControls one GridData, called data, is made for the "Name:" label and then set again on the Type label, the Derived label, the chkDerived checkbox and the Design Rationale label. Only after that is data pointed at a new GridData for txtDR. SWT layout data is meant to belong to one control. GridLayout keeps cached sizes inside each GridData, so sharing one across controls lets their measured sizes leak into each other. That explains the odd label and checkbox sizes. The fix is to give each of those controls its own GridData with the same settings (SWT.NONE, SWT.CENTER, false, false). I keep the first one on the Name label, as now. I could add a small helper, but a new GridData at each call keeps the change small and matches how the combo and text fields already get theirs. The two comments that describe data as shared need rewording to match.

In the selection handler, node is declared once before the loop over sSel.toList(). It is set only when the object is a ModelNode or an AbstractEditPart (the code after that branch still needs a look). For any other object node keeps last iteration's value, so that earlier node probably gets added or counted again, and index drifts. Setting node to null at the start of each pass makes sure only objects that really resolve to a node are used.

The class main section has both faults. It shares data across its text fields and labels, and it has the same stale node in its loop. Once a selection can give no first node, its saveName and saveDR must check that first is not null before reading names. A test should select two operations, or two parameters, change Type, undo, and check that each element gets its own earlier value back, and that no element is edited twice.